In the import project screen, the project list keeps growing every time projects are loaded again. Items from earlier loads stay in the list, so projects appear more than once. Each load should show only the projects from the latest call, with no stale duplicates.

In ImportProjectViewModel, the function that builds project items switches to Dispatchers.IO. It walks the given projects, looks up each project's files through DBHelper.getFileDao().getFilesByProjectId, and adds a ProjectItem to the member list handles. Nothing ever empties handles, and its own doc comment says items are appended and never removed. So a second call returns the old items plus the new ones, and any project loaded twice shows up twice.

My fix is to clear handles at the start of the IO block, before the forEach. That keeps the existing field and return path unchanged. Building a fresh local list would also work, but callers may rely on the handles instance, so clearing it in place is the smaller change. I also need to rewrite the doc comment so it says the list is rebuilt on each call. A test should call the function twice with the same projects and check that the result holds each project once.